When loading user info on the user screen fails (for example the network is down or the server errors), nothing tells the user. The error is only logged, and the old text stays on screen. A failed request should show a visible message.

Right now `initData` in `UserFragment` launches a coroutine. It fetches the user info on `Dispatchers.IO` and fills the text views, including `userDeptTV` with the department name. In the catch block it only calls `Log.e`, so the user sees stale or empty fields with no hint that anything went wrong. The same silent-catch pattern runs through many screens: dialogs, list activities, the home fragment and the login screen. The fix belongs in one shared place, so every screen reports a failed request the same way and I don't write a message at each call site.

I'll keep the log call and add a `ToastUtil` call in the catch, passing the exception along, probably so the shared helper can word the message. This file needs the `ToastUtil` import. The views should still keep their previous text on failure, and the comment should drop "only logged". There is no loading dialog here to dismiss. Elsewhere, `loading?.dismiss()` calls that sit inside the try move after the catch, so an exception no longer leaves a dialog stuck. A test should make the request throw, then check that a toast appears and the text views are unchanged.